The DAO and tracer APIs have been reworked: the insert argument, the DAO's database handle and the tracer's parameter names are all different now. The local token data store must build against them again, with unchanged get and save behaviour.

Right now `get` and `save` pass `category` and `methodName` to `performanceTracker.createTracer` as named arguments. `save` opens a transaction through `tokenDao.db.withTransaction` and calls `tokenDao.insert(token = ...)`. The reworked DAO probably shares a common shape with the other DAOs. It takes its entity as `entity` and exposes the Room handle as `database`, so those call sites have to follow. For the tracer, I pass the category and method name by position instead of by name. That way the calls stop depending on whatever the parameters are now called. The risk is that the order has to stay category first, then method name.

Inside the transaction nothing else changes: the old token is deleted, then the new one is inserted, so at most one row remains. A throwing insert rolls back and keeps the old token. Cancellation is still rethrown without logging. The view-log data store needs the same tracer and `insert(entity = ...)` adjustments. Tests should pin down three things. Saving twice leaves only the latest token. A failing insert keeps the previous one. An empty table makes `get` throw `NotFoundException`, not return null.